The station-loading code in StationStore contains leftover debug statements that build a "recs = ..." string and throw it away. It also declares a temporary name variable that is only used once. This noise should go, so the load path reads clearly and wastes no work. Behaviour must not change.

In the loading routine, after opening the record store, the code twice evaluates ("recs = " + recs).toString(). The first time is right after getNumRecords, the second after the seeding block. Each result is discarded, so these are dead leftovers from debugging. They cost a string concatenation and confuse readers. In the enumeration loop, a String name declared outside the loop holds new String(raw) only to pass it straight into the Station constructor. Nothing else in the visible part of the loop uses it.

I'll delete both no-op expressions and construct the Station directly from new String(raw). I'll check that name isn't referenced further down the method before removing it. Station creation, the array sizing from recs, and the previous-station matching stay as they are. The unrelated rename of tmp to protocols in SysInfoForm is the same kind of tidy-up. A test should confirm that loading still yields one Station per record, with the same names and ids as before.